The viewfinder only draws focal-length frames when several focal lengths are configured. I want those frames to work as optional guides: the user chooses which focal lengths to show and can turn them on or off, without tying them to the main focal-length list.

Right now FocalLengthLayer draws a frame for every entry in SkySettings.focalLengths, but only when MainActivity.isMultipleFocalLengths() is true. So whether the guides appear depends on how many focal lengths exist, and which frames appear is decided by that same list. I am splitting these apart. SkySettings gets its own focalLengthGuides list of Int millimetres. MainActivity gets a static isFocalLengthGuidesShown flag, next to isUpdating, which starts as false. A toggleFocalLengthGuides() method flips the flag and calls refreshLayers(R.id.layer_focal_length).

The layer still compares lengths as Int. It skips the frame that matches the current focal length and draws it last, on top, so that behaviour should stay. Other work is still needed. Something has to load the focalLengthGuides setting and fill the list, and some menu or button has to call the toggle. I also need to check for any other code that calls isMultipleFocalLengths(). Tests should check three things: the toggle flips the flag and refreshes the focal-length layer; nothing is drawn while the flag is false; and with the flag true, the frames come from the guides list.